The composable singletons on the export screen are named lambda1 through lambda4, and the preview instances are INSTANCE_0 and INSTANCE_1. Nobody can tell which draws the title, the back icon, the export button or an account row. Give them names that say what each one renders.

ExportComposableSingletons holds four ComposableBlock fields built with fixed keys. Their names say nothing about their role. The content function calls lambda2 inside the back button and lambda1 as the title. Inside the export Button it calls lambda3. ModalItemPicker calls lambda4 for each item, and its doc comment names lambda4 too. ExportPreviewLambda's comment says index 0 shows a title and any other index shows an icon. So INSTANCE_0 is the title and INSTANCE_1 is the back icon. I am renaming the fields to match what they render, not adding comments next to the numbered names. Comments would drift, while names show up at every call site.

I keep the numeric keys, the false flag and the constructor arguments as they are. Those are probably tied to composition identity, and the aim is a pure rename. Every reference has to follow: the call sites in content and ModalItemPicker, and the doc comment. Other uses may exist that I still need to look for. A compile is the main check. A UI test could confirm the title, icon, button and rows still render.